The school icon test only checks that updateSchoolIcon receives the expected icon URL. It never fetches that URL, so a URL that returns nothing, or the wrong bytes, still passes. The test should confirm that the stub server actually returns the picked picture there.

Right now the test in SchoolSettingsTest posts an EditUserIconEvent with a picked picture's path and lets the app settle. It then asserts that the first post to /netschool/api/user/updateSchoolIcon carries an "icon" equal to server.url() plus netschool/files/icons/10001.png. That proves the URL string was built as expected, but not that anything was stored or can be downloaded from it, which is the point of picking a picture.

I'll keep the existing URL equality check on the posted icon, pulled into a local variable. Then I'll open that URL with java.net.URL and assert the served bytes equal the first four PNG signature bytes, which the test presumably wrote into the picked file earlier. This needs the stub server to keep uploaded files and serve them back, so that server code probably needs checking. HomepageAndUserInfoTest gets a similar round-trip check for the user avatar.